The player screen crashes or misbehaves in several edge cases. Dragging the seek bar when no track is loaded crashes it. If a raw track cannot be opened, pressing play crashes instead of leaving the play button showing. Setting a ringtone can end with a broken or missing file and no feedback, and it leaves the screen thinking playback is merely paused. A missing wallpaper image crashes, the banner ad is never cleaned up when the screen closes, and the background-clearing path can fail. The screen should handle all of these quietly and tell the user when setting a ringtone fails.

The handler's seek case computes a position from player.getDuration() and the progress value and then calls player.seekTo. It never checks whether player exists. The ringtone button calls releasePlayer() first, and nothing stops the user from touching the seek bar before any track has played, so that dereference can throw. I'll guard the seek on player being non-null. That is simpler than disabling the seek bar in every state where the player is gone.

MediaPlayer.create returns null when the resource can't be prepared, for example when getIdentifier finds no "r" + (iCurPos + 1) resource and returns 0. The play path goes straight on to setOnCompletionListener, so it crashes. When create returns null I'll send SHOW_PLAY so the play button comes back, then break out instead of continuing. The user ends up in the same state as before pressing play. On the ringtone side, after releasePlayer() the code still leaves bPause as it was. I'll reset bPause to false there, so a later play press doesn't treat a released player as merely paused. I still need to check how btn_play reads bPause to confirm that false means a fresh start.

releaseRaw copies the raw resource to a file and swallows any exception without a trace. A failed copy can leave a partial file behind, or no file at all, and onSetRingtone then registers it anyway. I'll print the stack trace and delete fout in the catch, so a failed copy leaves nothing behind. Then I'll check that the file exists before going on. If it doesn't, I'll show R.string.tip_set_fail as a Toast and return. Deleting in the catch is what makes the existence check meaningful, because a truncated file would otherwise pass it.

For the wallpaper, BitmapFactory.decodeResource can return null when no drawable matches. In that case resizeBitMap and pngBM.isRecycled() would throw, so the whole resize, set and recycle sequence moves inside a null check. The background code has a related problem. Bitmap.createScaledBitmap may return the same instance when the target size equals the source size. Recycling bmp in that case would recycle the bitmap we're about to use. So the recycle condition also requires bmp != bmScale. In the else branch, setBackgroundDrawableResource(0) isn't a reliable way to clear the background, so I'll pass null to setBackgroundDrawable instead.

The AdView is currently a local in the setup method, so onDestroy can't reach it. I'll promote admobAD to a field, assign it in place of the local, and call destroy() on it in onDestroy when it's non-null. That happens after the timers are cancelled and before super.onDestroy(). The null check covers the case where setup never finished. No other class should need changes. R.string.tip_set_fail probably already exists, since the ringtone flow looks like it reports failures with it, but that is worth confirming.

Tests should pin several things down. A seek message with a null player must not throw. Play with a missing raw id must show the play button and not crash. A forced copy failure must leave no file behind and show the fail toast. A missing drawable for the wallpaper must be a no-op. When the scaled size equals the source size, the background bitmap must not be recycled. Finally, destroying the activity must call destroy on the ad view.